Several view binding classes, including the account center header binding, look up their child views through `s_2.w` from `com.moloco.sdk.internal.publisher`. That is an internal helper in a third-party SDK's package, and its name says nothing about what it does. Our UI bindings should not depend on another library's internals. If that SDK is updated or removed, the bindings could break or stop compiling. The bindings should find child views through the standard view binding lookup. Binding behaviour must stay exactly as it is today, including which views are required and how a missing view is reported.

Today `AccountCenterHeaderBinding.bind` sets `id` for each required child and fetches the child with `s_2.w(id, rootView)`. It casts the result to the expected type (`CircleImageView`, `FrameLayout`, `AppCompatImageView`, `TextView`, `ConstraintLayout`, `LinearLayout`). If the result is null it leaves the `missingId` block with `break`. Some views are looked up only so their absence fails the bind and are never stored: `account_center_header_avatar_vip`, `account_center_out` and `ll_copy`. `ll_copy` is checked after the root cast, so a wrong root type is reported before that view's absence. The only unusual part is the lookup call. It comes from a package that has nothing to do with view binding, and its name does not say what it does.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding` from the same androidx package, so the artifact is probably already a dependency. I still need to check that the version in use includes `ViewBindings`. I prefer this over calling `rootView.findViewById` directly because it is the lookup the view binding library provides for exactly this purpose. I also need to check that `s_2.w` behaves the same way, since `findChildViewById` searches only inside a `ViewGroup`'s children. For these layouts every ID is a descendant of the root, so the result should be the same.

The argument order is the trap. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them by mistake would not compile in a useful way, but I still want to write each call carefully. Nothing else in the method changes. The casts, the null checks, the order of the checks, the `id` bookkeeping and the root cast before `ll_copy` all stay as they are. The import is replaced in place.

The same pattern appears in other bindings, so I am converting them together. These include `CommentItemBinding`, `CheckinSuccessBinding` and `DialogRewardBinding2`, plus any other binding still importing `s_2`. Once that is done, none of them should reference that package.

Tests should inflate each layout and confirm that bind succeeds and the stored fields are non-null. They should also cover failure. Removing a required but unstored view such as `account_center_header_avatar_vip`, `account_center_out` or `ll_copy` should still make bind fail and name that ID. A wrong root type should still be reported before `ll_copy` is looked up.